The unit preference (metric or imperial) lives only in the phone app, so the watch side cannot share it, and when the user has never chosen a unit the default ignores the device's region. The provider should move into the code shared with the watch and fall back to a unit suited to the device locale. The account service tests also need to keep giving the same results whatever locale the machine running them has.

AccountServiceImplTest builds its own `UnitPreferenceProviderImpl` from the app's preferences service package, passing only a data store named "units". That object feeds into `AccountServiceImpl`, which the test drives through registration, profile, role and sign-out against the fake back end. I am moving the provider into wearcommon's unit feature so the phone and watch read one implementation. Because the fallback unit will now come from the device locale, the constructor takes a locale source as well as the data store. So this test, and the other tests and helpers that build the provider by hand (UserProfileViewModelTest, WearServiceBridgeTest, PreferenceSyncTest, the record-activity helper), must switch to the wearcommon import and pass `LocaleProviderImpl(context)`. The wear bridge also has to import the provider interface from its new home.

Passing a real locale provider built from the Robolectric context is simpler than writing a stub, and it checks the real wiring. The catch is that the default unit then depends on whatever locale the test runs under. I pin the class with `qualifiers = "en-rGB"` on its `@Config` so any code here that reads the default unit sees one fixed region. Tests that set a unit explicitly, such as the wear bridge setting imperial, are probably unaffected. I still need to check whether other suites that rely on the default should be pinned the same way. The tests should show that account flows, including metadata removal that touches units, behave the same as before under that fixed locale.